The network-image span helper in ImageSpanUtils still goes through the old image-request builder and a target type with unclear short names, while the rest of the image code (the loader and DrawableTarget) now uses Glide's own request and target API. The helper should use the same Glide API, so the image layer is consistent and readable. Behaviour must not change: a fixed-size placeholder span, optional corner radius, optional clear-on-detach, and an image fitted to the same box.

Today the helper gets a builder from lib.image.request.ImageRequestFactory and calls load(url), allowAnimation(true), then size(width, height). The target is typed as k_2<View, Drawable>, and c() is called on it when clear is set. DrawableTarget now extends Glide's ViewTarget and uses onResourceReady, onLoadStarted and friends. The loader gets its requests from app.image.request.ImageRequestFactory and calls load, apply and into on them. So this helper is the one left on the old names. I'll take the factory and RadiusTransform from app.image, hold the request as a RequestBuilder<Drawable>, type the target as ViewTarget<View, Drawable>, call clearOnDetach() in place of c(), and size the request with override(width, height) in place of size. There is no allowAnimation on Glide's builder. I expect a Drawable request to animate GIFs without it, but I still need to confirm that animated images in spans keep playing.

The radius check stays exactly as it is. Only 0 skips the transform, so a negative radius still applies one. The order stays too: the placeholder view goes into targetParentView before the target is built on it, and the ImageSpan2 wrapping the WrapperDrawable is set over the matched range. A test should check that the request override equals the wrapper's width and height. It should also check that clear=true leads to clearOnDetach, that radius 0 skips RadiusTransform while a negative radius uses it, and that the span covers matcher.start() to matcher.end().